When a user plans a trip and picks a start hour for each dream's days, those hours are lost. The itinerary shown after opening the trip does not show the times that were chosen. The trip request should carry each dream's chosen start time so the saved trip keeps the planned hours.

Right now WSAddTrip builds one JSON object per TripDreamLocationEntity. Each object holds the dream_id, the days, and a dream_locations array, which is left empty when the location list is null. Nothing about the hours the user picked in the days-and-hours screen goes into the request. The server therefore never receives them, and the itinerary can't show "09:30 AM" or "12:30 PM". I'll add a start_time field to each dream object, built from dream.getHoursEntity().hoursToWSAsJson(0L). That reuses the hours entity's existing web-service serialisation instead of hand-rolling a format here. Passing 0L as the base offset is probably right for a new trip, but what that argument means still needs a look.

There are two edge cases. First, getHoursEntity() could be null for a dream whose hours were never set, so I need to check that every entity reaching this point has one. Second, the edit-trip path should probably send the same field. The comment describing each entry's shape should list start_time too. Tests should plan a trip with a time picked for a day, open it, and check that the picked time (for example "12:30 PM") appears in the itinerary. They should also check that the times for several days survive a reload.